When the question-and-answer screen is recreated, for example on rotation, the form is thrown away and rebuilt as a fresh fragment, so anything the user had typed is lost. The form that is already on screen should survive recreation and keep its state. Separately, starting the screen with a null context should simply do nothing, without first preparing any launch data.

The profile LiveData observer fires on every emission, and that includes the last value redelivered to the new observer after recreation. It calls showProfileHeader, which probably ends in replaceFragment, and that always sets currentFragment to a new instance and replaces R.id.edit_form_fragment. After recreation the FragmentManager has already restored the old form into that container, so the replace drops it and its input. Rather than trying to tell redelivered emissions apart from real ones in the observer, I check the container itself. If findFragmentById returns a fragment, I point currentFragment at it and return; otherwise I commit as before. The cast to BaseFragment assumes only form fragments go into that container, which I still want to confirm. I also need to look at whether any caller expects replaceFragment to swap in a different form while one is already showing, because that swap would now be skipped. The comment above the observer needs updating to match the new behaviour.

In start, the null context is currently handled only by a safe call on startActivity, so the extras and intent get built for nothing. An early return makes that explicit, and the KDoc should say so. For tests: recreate the activity and assert that the same fragment instance stays in the container with its input intact and that currentFragment refers to it. Also check that start(null, …) launches nothing.